Filename transliteration in FileUtils.translit does not work for Cyrillic names. Russian letters in a file name should come out as their Latin equivalents, but today they do not map to the expected Latin strings. File names with Cyrillic text should become readable Latin names, with digits kept as they are, so saved files get sensible names.

The lookup string `alpha` in `translit` is meant to line up one to one with the `translits` array. That array has 41 entries: 31 Cyrillic letters followed by the ten digits. The current literal does not hold those letters. Each letter slot is a two-character escape sequence, so the string is far longer than 41 characters. A real Cyrillic letter in a name will probably never be found in it. Even where a match did happen, its index would not correspond to the right entry in `translits`. So the mapping is broken at the data level, not in the loop logic.

The fix I want is to rewrite `alpha` as the actual lowercase letters, in the same order `translits` already expects: ё after е, ы between и and й, and so on, followed by "1234567890". That gives exactly 41 characters. I am keeping `\u` escapes so the source stays independent of file encoding. I am not changing the mapping table or the lookup.

I still need to check how the rest of the method handles uppercase letters and characters missing from `alpha`. A test should assert that `alpha.length()` equals `translits.length`. It should also check that a lowercase Cyrillic word comes out as the expected Latin text, that digits pass through unchanged, and that null or empty input still returns "no_name".